The status-bar setup in AdolescentModelActivity calls ImmersionBar through cryptic single-letter methods like q, m and g. This makes it hard to tell what the screen's status bar is meant to look like. It should use the library's readable method names, as the other activities are being updated to do.

Today setupViews gets the bar with ImmersionBar.q(this), calls m(true), sets immersionBar.l.g = true directly, and applies everything with g(). The neighbouring screens are moving to named calls: with for the factory, statusBarDarkFont for dark icons, and init to apply. Those pairings match here: q(this) becomes with(this), m(true) becomes statusBarDarkFont(true), and g() becomes init(). The behaviour should not change. The screen still gets dark status-bar text, and the settings still take effect only once init runs.

The raw field write immersionBar.l.g = true stays as it is. I do not know for sure which named setter it maps to, and PaipaiRoomFragment also keeps its l.g write. Guessing a name would risk changing behaviour. A test, or a manual check on a device, should confirm that the status bar still shows dark icons with the same layout and that the toolbar setup that follows still works.